The class feed adapter's click handling, long-press handling and like-toggle callback are moving into their own small classes in the same package. Those classes need to reach the adapter's helpers (comment menu, like toggling, count and collect labels, comment and comment-view building), but the helpers are all private. The method that toggles a like is also named as if it opened a menu, which misleads anyone wiring up the like button. The adapter also has no log tag like its sibling adapters. Nothing should change for users: likes, comments, menus and counts behave exactly as before.

Right now the adapter keeps its feed-item helpers private: buildLikerNames, setItemClick, bindLongClick, showCommentMenu, hasItems, setCollectText, setCommentCount, setLikeCount, buildComment, buildCommentView, and the like handler showFeedMenu. The adapter already hands itself to other classes. bindLongClick creates a FeedLongClickListener with this, the comment view and the holder, and the like handler passes a LikeToggleCallback built from this, the holder and the button to actionListener.toggleLike. Once those live outside the adapter's body, they can no longer call private members, so they cannot reach the helpers they need.

I want the smallest change that lets them work. I drop private on these helpers and make them package-private, not public. That keeps them out of the adapter's outside API and still lets any class in the same package call them. I could move the logic into the new classes, or add public accessors. Moving the logic would scatter the rendering rules, like the liker-name prefix "  \u3000", the collect format string and the comment/like drawables, across several files. Public accessors would widen the surface for no gain. Package-private also avoids the synthetic accessor methods the compiler would otherwise generate for inner-class access.

I also rename showFeedMenu to toggleLike. Its Javadoc already says it likes or unlikes, and its body only calls actionListener.toggleLike, so the old name was wrong. I keep its body exactly as it is. Every caller of showFeedMenu has to switch to the new name. That is probably the extracted click listener for the like button, and I still need to search the package for it. The other helpers keep their names and signatures, so their callers only gain the ability to reach them.

I add a static TAG built from the class's simple name, the same pattern MiniFeedAdapter now uses. That gives the extracted listeners and callbacks one shared tag for logging, so each does not need its own string. It is package-private for the same reason as the helpers.

None of this changes behaviour. setItemClick still sets nothing when actionListener is null, so a recycled view keeps its old listener, as its own comment says. showCommentMenu still offers delete only for the current user's own comment. buildComment still stamps the comment with the current user from AccountManager and the local clock. The only thing that changes is which classes can call these methods and the name of the like method. I need to check that no class outside the package relied on these methods, though as private members none could have. I also need to check that nothing refers to showFeedMenu by name, for example through reflection or a layout onClick attribute.

A test in the same package can now call these helpers directly. It should check that buildComment sets the given commentId and feedId and takes its user from AccountManager. It should check that buildLikerNames starts with the "  \u3000" prefix before any names. It should check that setCommentCount shows the input_comment string for an empty list, and that setLikeCount shows like_feed for an empty list. It should check that hasItems returns false for an empty list. A second test should check that tapping the like button still reaches actionListener.toggleLike with the holder's feed, so the rename did not leave an old call site behind.